In the public ranking list (公益榜单), when loading a later page fails, the footer shows a failure and can be tapped to retry. The retry does not ask for the page that failed. It skips ahead and leaves that page out of the list. A retry should request the lost page again.

PublicRankingFragment sets loadState to networkError in both onNetworkError and onLoadFailed. On the first page (page==0) it shows the full-screen error. On a later page it only calls adapter.loadMoreFail(), and the comment states outright that page is not rolled back. The counter has probably already moved forward when the request went out, so the load-more retry from the footer requests page+1, and the failed page is silently lost. The fix is to decrement page in both failure branches before loadMoreFail(), and to leave the page==0 path alone because it must stay at 0. I could instead hold a separate "pending page" or work out the page again on retry. A single decrement at the failure point keeps the current increment-before-request flow and covers both callbacks the same way. I also need to update the comment.

The test in J51OlderTabsTest opens the 公益榜单 tab and lets it fill a screen. It then makes every request fail, scrolls to the footer so the next page is requested, and records that query. After that it restores the data and taps the failed footer. It asserts that the retry's query equals the lost one, so the check is that the same page is asked for again, not merely that some request goes out.